On the live-now schedule page, the up-next row shows the raw text "upNext" and is not treated as the up-next text row. Filler rows that cover free time show the wrong time: the end of the gap instead of its start. The page should show a proper "Up Next" heading. Each filler should show once, at the time its gap begins, so viewers can read the schedule correctly.

`createUpNextPlaceholder` builds its `CollectionItem` with `id = null` and title `UP_NEXT_TITLE`, which is the string "upNext". `listVideoMapper` recognises the up-next row by `item.id` containing "upNext". With a null id that check never matches, so the placeholder renders as an ordinary card showing the raw marker string. I will split the two roles. The id becomes an `UP_NEXT_ID` constant set to "upNext", which the mapper already looks for. The title becomes the readable "Up Next". Matching on the title instead would tie detection to display text. The id already works as a marker, the same way the "fallback_item" check does.

Separately, `createFallbackVideo` assigns `scheduleStart = upNextVideoScheduleStart` and `scheduleEnd = lastPlayedLiveVideoScheduleEnd`. That is backwards: the gap runs from the last programme's end to the next one's start. So a filler displays when its gap ends. I will swap the two. `isAiringNow` already takes (lastPlayedEnd, upNextStart), which is probably start-then-end order; that needs a check. The placeholder passes nulls for both, so it is unaffected.

This is not enough alone. The mapper should use the item's own title as `sectionTitle` for the up-next row, and `HighlightVideoView` must bind its `upNextText` row rather than return with nothing bound. A test should open the live-now page and assert three things: "Up Next" appears and "upNext" does not, there are exactly two fillers, and the last filler reads its gap's start time.